On a Wi‑Fi‑only device that is connected, tapping the Rate button on the home screen behaves as if the device were offline, and the rating dialog never appears. A device with no mobile radio that is online over Wi‑Fi should get the dialog like any other connected device.

Today the connectivity helper in CommanClass asks the ConnectivityManager for type 0 (TYPE_MOBILE) and type 1 (TYPE_WIFI) and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null. The resulting exception is caught, so the helper reports "not connected" even when Wi‑Fi is up, and the home screen's rate action takes the offline path. I plan to fetch both NetworkInfo objects first and count a type with no info as disconnected, rather than tearing out the whole try/catch. That keeps the catch around for genuinely unexpected failures, so one missing radio no longer hides the other.

The home screen test should pin down that exact case. In the test, I set the TYPE_MOBILE network info on the shadow ConnectivityManager to null and the TYPE_WIFI info to a connected ShadowNetworkInfo. Then I tap R.id.home_rate and assert that the latest dialog is showing. The existing offline test, which expects only a toast, should keep covering the opposite case.